The view binder for ArticlesFragment, like the other generated-style binders in the app, is written against its own interface and finder types, ViewFinder and TargetViewBinder, not ButterKnife's internal ones. It should work with the library's Finder and ViewBinder so that ButterKnife's binding path can use it.

Right now ArticlesFragment$$ViewBinder implements TargetViewBinder, and both bind and bindViews take a ViewFinder from the unnamed package. That pattern runs through all the binders. Some implement TargetViewBinder, PhotographFragment's implements TargetBinder, and others implement a local ViewBinder. Because of this split, ButterKnife's butterknife.internal.ViewBinder probably cannot treat them as its own binders. The fix is to swap the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder, change the implements clause, and retype the finder parameter in bind and bindViews. The body stays as it is: it still calls createUnbinder and still uses the finder's findRequiredView and castView, which the library Finder should also provide. That is worth checking.

I am not keeping a thin adapter around the local types. Several classes share this shape, so I am making the same edit across ResourcesFragment, GlobalPersonalActivity, PhotographFragment, and the adapter and activity holders. The unbinder classes stay in the unnamed package. After the edit I need to see whether the old unnamed finder and binder types are still used anywhere. A test should bind a fragment through ButterKnife and confirm the list field gets filled. It should also confirm that a layout missing that id fails with the required-view message.